MergeAction is still built around the older TaskMonitor interface, and callers now hold a RepositoryFeatures object instead. The action should accept that object, so it can be constructed where the merge is triggered without adapting or wrapping anything.

At the moment MergeAction keeps a nullable private field named listener, typed as TaskMonitor, and its constructor takes a nullable TaskMonitor in the same position. Alongside it are the nullable RepositoryOpener, the non-null RepositoryState4 options and the AppliedContext. The need is a type change: the action should take a RepositoryFeatures instead. I only change the field's type and the matching constructor parameter. Renaming the field or reordering the arguments would spread the edit further than it needs to go. Both stay @Nullable, so callers that pass null keep working.

Next I need to check every place in the rest of the class that uses listener. Each call on it has to exist on RepositoryFeatures, and null checks should stay where they are. Every caller that constructs MergeAction also has to pass a RepositoryFeatures, and I still need to find those callers. A test should pin down that a MergeAction built with either a RepositoryFeatures instance or null runs a merge without failing.